With the rent feature turned on, choosing special equipment in the new-advert category list should open the sale-or-rent screen. That screen can't be shown properly today. Picking sale should pass the seller's advert-limit check and open the creation form as a sale, not a rent.

The app component lists injector interfaces for the create-advert fragments: CreateAdvertFragment, SelectCarSaleTypeFragment, the brand/model picker and LimitReachedFragment. SelectSpecSaleTypeFragment has no entry there. The fragment is moving onto a generated Hilt base, HiltSelectSpecSaleTypeFragmentBase. Without its injector in the component it probably cannot be injected when it attaches. Its view model, CreateAdvertPackagesViewModel, also has no binding or key in the view model map yet, so that map needs both entries too. I'm adding the injector next to SelectCarSaleTypeFragmentInjector, the closest sibling, rather than a separate module. That keeps it consistent with how the car screen is wired.

The fragment itself also needs cleanup. It should use the renamed LiveData members of AdvertLimitViewModel and the showSnackBarWithDefaults extension, and it should pass the corrected named arguments to openCreateAdvert. A Robolectric test should drive this end to end. It turns on rent_spec_available, taps special equipment and waits for the sale section to become visible. Then it taps sale and checks that the form receives advert type "spec" with isRentSpec false.